In the game screen's fan vote, after tapping one vote button, the buttons still accept taps until the result appears, so a fan can vote again or change sides. The buttons should stop taking taps from the first vote until the result replaces them.

Today setButtonsEnabled in VotingViewHolder disables only itemView and sets its alpha to half. Disabling a parent view does not cascade to its children in Android, so mLeftVoteButton and mRightVoteButton keep their own enabled state and still respond to clicks. The dimming suggests voting is off, but the buttons stay live. The fix is to also call setEnabled on both vote buttons of votingView, alongside the container. I considered walking all children of itemView, but that could disable views that should stay usable, so I target the two buttons directly and update the doc comment to say why. The same method runs when voting turns back on, so the buttons come back with it.

In FanVoteTest, right after performClick on vote_left, before the thumbs-up result shows, I assert that vote_right is not enabled. That pins the window between tap and result.